The seven-argument FormasDeOnda constructor copies its frequency parameters into redundant local variables and computes an f1 value that is never used. The constructor should be tidied so it reads clearly, while m, n and the plot stay exactly as they are now.

In the seven-argument constructor, fm_ and fn_ are copied into locals fm and fn only so the code can go on to use the plain names. The constructor also computes f1 = fn/n and then never reads it. Because f1 is local to the constructor, nothing outside it can depend on it. I'll rename the parameters to fm and fn and drop both the copies and f1. The ratio handed to Fracao, and so m and n, stay the same.

Since the copies were plain double assignments, renaming is the smallest honest cleanup. I could instead store the frequencies or f1 in fields, but the comment says only the ratio shapes the plot, so keeping extra state would be misleading. Constructors with the same parameter types keep the same signature, so callers need no changes. For a test, I'd pin down that m, n and unissono match the previous behaviour for a few ratios, including the case fm equals fn.